AppResourceManager and several neighbouring classes carry public accessors, overloads and constructors that nothing in the project calls anymore. This dead API clutters the classes and makes the real surface harder to see. Strip the unused members so that only code still in use remains.

In AppResourceManager the methods getResourceSet, both getProperty overloads (the plain one and the one with a string default) and removeProperty are unused. removeProperty just calls setProperty with null, and getProperty(key, default) turns the stored object into a string. The same holds across the codebase, for example AppRecordset's getField, isOpen, moveLast, movePrevious, getBOF, getValue and getFilter, AppField's isNull and getDouble, AppMap's removeValue, isEmpty and clear, and a few getters and convenience constructors elsewhere. I delete them outright rather than deprecating them, because deprecation still leaves the clutter and nothing needs a transition period.

The int-based property accessor and the setProperty overloads stay, as does the setter that clears the modified flag. After deleting the AppRuleDataUpdatesInfo constructor, its AppOID import goes too. Before deleting anything I still need to check for callers reached by reflection or by serialization. The test is simply that the whole project compiles and the existing suites pass unchanged.